Many tests open by repeating the same long chain of UI steps to log alice in and bring her into security mode. Each copy can drift, and any change to that flow means editing every test. Tests should share one login-into-security-mode step.

Right now heldRecordButtonSendsAVoiceMessage starts with StandIn.login("alice", "pw1") and then runs a fixed series of act calls. It clicks akey_dialog_positive on the "no key bound" prompt, waits for SecuritySettingActivity, clicks "ASKey" and then "OK", goes back, and clicks aukey_online_img. The same chain appears, sometimes split across lines differently, in EphemeralChatJobsTest, ChatMediaTest, GroupTasksTest, DlpTest, ComplainTest and others. So the cause is plain duplication. Extracting a local helper in one test class would only move the copy around, so I'll put it beside login in StandIn, as secureLogin(user, password), returning the same AppDriver.

Returning the driver matters. Callers like ChatToolsJobsTest keep chaining act calls straight onto the result, and the helper has to leave them at the same point the old chain did. In this test, bob's client setup and the rest of the flow stay as they are. The existing tests running unchanged after the swap is the check that the helper reproduces the old steps exactly.